In the photo editor, picking an effect tile sometimes does nothing. This happens when the tile's filter class matches the one last chosen in the other place, either the effect dialog for the cut-out or the photo's filter panel. Each open of either should accept any tile, so the chosen effect always reaches its preview or photo.

When the effect dialog opens, EffectDialogClickListener wires previewLayout, previewImageView and effectRecyclerView on the activity and starts LoadPreviewTask with thumbnailBitmap. It leaves activity.currentFilter as it is. The photo's filter panel uses the same currentFilter field. Tile selection probably skips any filter whose class equals currentFilter's class, treating it as already applied. So if the user picks sepia on the photo and then opens the cut-out dialog and taps sepia, the tap is swallowed, and the same happens in the other direction. I could split the field into one per surface. Clearing it when each surface opens is smaller and keeps the duplicate-skip working within one session.

In this listener I set currentFilter to null before LoadPreviewTask runs. ToggleFilterPanelListener needs the same reset when it shows filterLayout. Tests should choose a filter class in one surface, open the other, tap a tile of the same class, and check that it takes effect.